The language switching code in LanguageManager is hard to follow. It calls helpers with unclear names (`l_2.k`, `i_2.b`, `h_2.a`, `f.M`, `f.g0`, `a_2.a(...).b`, `GsonUtils.c`). From those calls alone you cannot tell how the app locale is applied, how the stored language list is parsed, or how codes such as "zh_CN" are cut down to "zh".

The goal is for the class to read plainly, using the standard AndroidX, Gson and Kotlin library calls its neighbouring utilities already use. Switching, correcting and "other language" lookups must behave exactly as they do now, so the code can be reviewed and maintained safely.

The current flow is as follows. `setLanguage` logs the request and stores the code through `setSenseTimeLanguageCode`. It then passes the code through `i_2.b` and hands the result to `l_2.k`, which applies it as the app locale.

`correctLanguage` and `getAnotherLanguageCode` both work the same way up front:
- They read the JSON stored under "key_language_configs" from MMKV.
- They parse it with `GsonUtils.getInstance().c(...)` into a list of `SenseTimeLanguageConfig`, using a type obtained from `a_2.a(SenseTimeLanguageConfig.class).b`.
- They strip each language code at the first underscore with `f.M` and `f.g0`.
- They compare codes with `h_2.a`.

None of these names says what it does. That is the whole problem: the logic is fine to reason about only once you already know what each helper means.

I'll map each call to the library API it stands for:
- `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language))` applies the locale.
- `TypeToken.getParameterized(List.class, SenseTimeLanguageConfig.class).getType()` gives the list type.
- `Intrinsics.areEqual` does the comparison.
- `StringsKt.contains(s, "_", false)` and `StringsKt.substringBefore(s, "_", s)` handle the underscore.

An obvious alternative would be plain Java: `Objects.equals`, `indexOf` and `substring`. I'd rather stay with the Kotlin stdlib entry points, for two reasons:
- Their null and missing-delimiter semantics match what is there today one for one.
- The sibling utilities (SensitiveJsonUtil, KeyboardUtils) are being moved onto named library calls the same way, so this keeps them consistent.

The parsing call becomes `fromJson` on the GsonUtils instance. I still need to check that GsonUtils exposes a method with that name and signature. If it doesn't, it has to change together with this class.

On edge cases:
- `Intrinsics.areEqual` is null-safe. If `getSenseTimeLanguageCode()` returns null, the comparisons simply fail and we fall into the "set the first language" or "set en" paths, as now. A bare `currentLang.equals(...)` could throw there, which is one more reason not to go that way.
- The three-argument `substringBefore` with the string itself as the fallback only matters if there is no underscore. The `contains` guard already rules that case out, so "zh_CN" becomes "zh" and "en" stays "en".
- The `false` argument to `contains` keeps the match case-sensitive.
- A null or empty config still drives `correctLanguage` to "en" and sets `currentLang` to "en" in `getAnotherLanguageCode`.

This is a readability change, so I'm not touching the branching itself. The existing comment about an unrecognised current code being reset to the first entry, even when `needSwitch` is true, still describes what happens.

`getAnotherLanguageCode` keeps its rule: return the second language unless the current one already equals it, otherwise return the first. I won't alter the early-return branch between the empty check and the two-language case either.

Tests should pin down current behaviour so any slip in the mapping shows up:
- **No config:** a null or empty stored config with current "fr" applies "en". With current "en", nothing is applied.
- **Single entry:** a single "zh_CN" entry applies "zh" when current differs, and applies nothing when current is already "zh".
- **Two entries, toggling:** with "en" and "zh_CN" and `needSwitch` true, "en" toggles to "zh" and "zh" toggles back to "en".
- **Unknown current code:** a current code of "ja" goes to "en" whether or not a switch was requested.
- **Other language lookup:** `getAnotherLanguageCode` returns "zh" for current "en" and "en" for current "zh".
- **Locale applied:** ideally, a check that `setApplicationLocales` receives the stripped tag, not the raw "zh_CN".